The test methods in BlocksTest carry ordinal prefixes such as b1, b2 and so on up to b6 in front of otherwise descriptive names. The prefixes add nothing. They make the names harder to read in test reports, and they imply a run order that JUnit does not promise. They also force renumbering whenever a test is added or removed. The methods should be named only for the behaviour they check, so that reports read cleanly and the test class is easier to maintain.

Each @Test method in BlocksTest starts with a sequence tag followed by a behaviour description. Examples are b1HooksRunTheirActionsWithTriggerTags, b3PickBlockAndPlaceByUseCommand and b6ShovelTurnsBlockIntoTilledVariant. The tags look like leftovers from a numbered checklist. JUnit 5 does not run methods in name order by default, so the numbers only suggest an ordering that is not guaranteed. They also make inserting a test awkward: either the sequence is renumbered or it becomes misleading.

I want to drop the prefix and lower-case the first letter of what remains. That gives hooksRunTheirActionsWithTriggerTags, placementModesAndShapes, pickBlockAndPlaceByUseCommand, selfRemovalBlock, nameEndsWithRawId and shovelTurnsBlockIntoTilledVariant. I could add @DisplayName annotations or @TestMethodOrder instead. Ordering is not what these tests need, though, and display names would duplicate the method names. A plain rename is the smallest change that fixes the readability problem.

The method bodies stay exactly as they are, so the assertions keep checking the same block states, names and behaviours. No new name should collide with another method in the class; I still need to check that against the rest of the file. This is the only file involved. Anything that selects tests by name, such as a build filter or a CI include pattern, would probably have to be updated, so that is worth a quick search before renaming. No new test is needed. The existing suite should pass unchanged after the rename, but that does not confirm nothing was relying on the old names.